When grandpa sits on the bench or plays music in the village arena, the arena's event dispatcher never learns about it. Other scripts that key off arena states such as "grandpa_bench" or "music_play", like the dog's bench script, cannot react. These states should be set while the scripts run and cleared when they finish. That covers the tambourine, the guitar and balalaika bench plays, and any bench sitting.

Right now TambourineScript and BenchScript are plain ClipScript subclasses. They only play their start, loop and end clips. BenchScript doesn't even keep its kind; it only uses it to pick the clip name from BENCH_PLAYS. Neither touches the event dispatcher's state, so a listener waiting on "grandpa_bench" or "music_play" never fires. The fix needs the state set on entry and cleared on finish, and clearing must happen however the script ends. I'll use the shared holdState helper, which sets the state and registers the clear on onFinishSignal. That's better than hand-pairing setState and clearState calls in each script, since a hand-written clear is easy to miss on an early finish.

I override onInit in both classes and call holdState before super.onInit(), so the state is in place before the clips start. BenchScript has to store kind as a private val. It always holds "grandpa_bench", and adds "music_play" only for kind 1 (guitar) and kind 2 (balalaika). Idle and book don't count as music. The same bench state also goes into BenchChickenFeedScript, and "grandma_bench" into KnitScene. Tests should check that each state is set during the run and cleared after finish, including an interrupted finish. They should also check that kinds 0 and 3 never raise "music_play".